The startActivity helpers in BaseActivity (plain class, class plus an intent callback, class plus a flag, and class plus IntentEntry extras) are final, so no activity built on BaseActivity can change how it launches other screens. Subclasses should be able to override each of these helpers, and existing calls should keep working the same way.

Each of the four generic startActivity overloads in BaseActivity builds an Intent for the given class and hands it to the framework startActivity. The intent callback runs inside apply, setFlags carries the flag, and each IntentEntry becomes a putExtra by name and value. Kotlin members are final by default, so a subclass cannot replace any of them. I mark all four open and leave their bodies alone, so the default behaviour does not change. Opening only one overload would leave the others inconsistent, since a subclass that overrides one would miss calls routed through the rest.

Callers need a look at the same time. Activities and fragments that use the reified form startActivity<X>(...) probably need to become startActivity(X::class.java, ...) so they resolve to these overridable members. Where a caller passes an Array<IntentEntry>, as in OnlineUserActivity, it has to spread it with * to reach the vararg overload. A test should check two things. First, a subclass override is actually called. Second, the default still starts the right class with the given flag and puts every IntentEntry in as a string extra.